The file browser activity builds its list views with layout parameters given as the bare literal -1. A comment is needed just to explain that -1 means "match parent". The intent should be readable straight from the code, with the list still filling the tab content area. This matches a wider cleanup that replaces other magic numbers with named framework values.

SPBaseFileBrowserActivity creates two list views. Both call setLayoutParams with new FrameLayout.LayoutParams(-1, -1). The first has a comment explaining that -1 is MATCH_PARENT for width and height. The second has no comment, so a reader has to know the framework's constant values to see that both lists fill the tab content. I'll pass the framework's MATCH_PARENT constant instead, which has the same value, so runtime behaviour doesn't change. I'll reach it through an import of android.view.ViewGroup.LayoutParams.

FrameLayout.LayoutParams inherits the constant, so I could write FrameLayout.LayoutParams.MATCH_PARENT and skip the import. The short form reads better, though. The imported LayoutParams name doesn't clash with anything here, because the constructor call is already qualified as FrameLayout.LayoutParams. The old comment's explanation of -1 no longer applies, so I'll cut it down to say the list fills the tab content area. No test can tell the two versions apart. At most, a check could confirm that each list's params are MATCH_PARENT in both dimensions.